The club feed's dependency interface still exposes an `AdsRepository`. The ads layer now works through `AdsManager`, and consumers such as the club feed posts view model and the news use-case module already depend on `AdsManager`. The club feed module also needs a general analytics tracker and a resource manager supplied from outside so its screens can track events and resolve strings. Until the interface provides these, the club feed's dependency graph cannot be wired.

`ClubFeedDependencies` currently declares `adsRepository: AdsRepository` alongside `adsDelegateFactory`, `screensCounter` and the rest of what the club feed module consumes. `ClubFeedPostsViewModel` is switching its `adsManager` parameter from `AdsRepository` to `AdsManager`. Its state handling is gaining ad request and page-type models and reaction data. Nothing inside the feature can produce those, so they have to come through this interface. I'm replacing `adsRepository` with `adsManager: AdsManager` instead of keeping both. Keeping the old one would leave a dependency that nothing here consumes. The property is named after the type so the component's provisions read naturally. I'm also adding `analyticsTracker: AnalyticsTracker` from the core analytics API and `resourceManager: ResourceManager`, though `analyticsTracker` sits ahead of the `ads` entries, breaking the alphabetical order the interface already follows.

Other code has to follow. The app-level component that implements `ClubFeedDependencies` must now expose `AdsManager`, `AnalyticsTracker` and `ResourceManager`, and I still need to check that those bindings exist there. Any club feed module or factory that pulled `adsRepository` from the dependencies must switch to `adsManager`. `ClubFeedPostsViewModel` also becomes `internal`, so its construction has to stay inside the feature module. The main check is that the Dagger graph compiles with the club feed component built from a real dependency provider. After that, a view-model test with a fake `AdsManager` should confirm the feed still requests ads as it did before.